When a thermal image report is being built and the chosen image gets deleted somewhere else, the report screen keeps the image. That can happen from History or through another device's sync. The Save button stays enabled, so the user can save a report whose image no longer exists. When the user comes back to the screen, it should drop any selected image that has been deleted. If nothing is left, Save should be disabled. This keeps reports from pointing at measurements that are gone.

The thermal report screen keeps its selection in `CurrentReport.getInstance(...).reportMeasurements`, and each entry carries a `measGroupId`. A deletion made elsewhere probably shows up in `MeasurementHeader` as a `dirtyFlag` value and does not remove the row, so the list held in memory never hears about it. Save is enabled as soon as an image is picked, and nothing clears that state later. The screen probably needs to check its selection against the database whenever it comes back to the foreground. It should remove entries whose header is flagged deleted and then re-evaluate `btn_save`. That check still needs to be written. Here I want a regression test that pins the behaviour down first.

The test signs in, uploads `IR_00009.IS2`, opens Reports and starts a thermal image report. The reports list can be in either of two states. When it is empty it offers `btn_create_report`, and when it has reports it offers `txt_add`. So the test waits for whichever is visible and clicks that one. A small `shown` helper keeps this readable and handles a view that is missing. After picking the first image, the test asserts that Save is enabled. That way a later disabled Save proves the deletion was handled and was not a setup failure.

To simulate the deletion I write directly to the database and set `dirtyFlag = 3` on that `measGroupId`. I am reading 3 as the "deleted" marker, and that should be confirmed against how History marks deletions. Writing to the database copies both History and a remote sync without having to drive either one. Then `SignIn.leaveAndReturn` sends the activity through its return lifecycle. The test then pins down two things: `reportMeasurements` is empty, and `btn_save` is disabled.